The photo screen has two leaks. If a press-and-hold on a parameter button is interrupted, for example when a parent view takes over the gesture, the 500 ms repeat keeps firing with no finger down. The repeat also keeps firing when the screen goes away mid-press. Separately, the saved background image is opened as a stream that is never closed, and errors other than a missing file can escape. Held-button repeats should stop whenever the touch or the screen ends. The background stream should always be closed, and any read failure should leave the background as it was.

Today the touch listener schedules a repeating task on mTimer at ACTION_DOWN. It calls mTimer.cancel() only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the repeat runs on. The teardown path right after deInitLumu() also leaves mTimer alone, so a press still held as the fragment goes keeps scheduling work against a dead screen. I'll let ACTION_CANCEL fall through into the ACTION_UP case and call mTimer.cancel() in the teardown too. Cancelling an already-cancelled Timer is harmless, and the next press creates a fresh Timer, so the double cancel after a normal release is fine.

For the background, the code passes openInputStream straight into BitmapFactory.decodeStream and never closes it. It catches only FileNotFoundException. I'll move the stream into a try-with-resources block so it closes on every path, and widen the catch to IOException. That covers close failures and other read errors, and it still includes FileNotFoundException, so the empty catch keeps the "background left as it was" behaviour the comment describes. I could close the stream in a finally block instead, but that is noisier and needs its own nested catch. The same pattern sits in MeasureFragment and MainActivity, so I'm moving all three to try-with-resources with an IOException catch and swapping the imports, though MainActivity's catch restores the default background instead of staying empty.

A test should check that after an ACTION_DOWN followed by ACTION_CANCEL, no more repeat ticks arrive. Likewise, no ticks should arrive after the fragment tears down during a press. For the background, a URI that can't be opened should leave the view's background unchanged, and a readable one should be decoded with its stream closed afterwards.